The list that shows one user's feed is still built on the old feed list base class and the old profile API entry point. The shared feed, list and profile code is moving to a renamed set of hooks and a new API access path. This list has to follow so that it compiles and keeps loading pages. Its behaviour must not change: the same request arguments and cursor handling, the same duplicate rule, and the viewer's own feeds still marked after each page loads.

Right now UserFeedList overrides fetchPage, isAppendAll and onLoaded, and reads the previous cursor through getLastResponse. fetchPage builds the request through ProfileApi.get().fetchUserFeeds and maps it with ResponseBodyMapper. The request sends version 1, the userId, the default locale's language code, a page size of 30, "private" or "public" depending on privateOnly, the paging cursor, and the constructor's cursor as the last argument. The paging cursor is null on the first page. On later pages it is the last response's cursor, or null when there is no last response. FeedListPresenter now names these hooks createObservable, allowDuplicates, applyItems and getLatestPage. Profile requests now go through ProfileApiProvider.getApi().getProfileFeeds and are mapped with ResponseMapper. BaseFeedFragment and GuestProfileFragment are being moved to their renamed counterparts in the same way.

I'm only renaming, so the logic stays exactly as it is. The cursor expression keeps its null checks, using getLatestPage in place of getLastResponse. The arguments keep their order. allowDuplicates returns false where isAppendAll did. I'm assuming that keeps the same duplicate rule, and I still need to check that in the base class. applyItems calls super first and runs markOwnFeeds afterwards on the same list. Keeping @Override on every hook matters. An override left under an old name would fail to compile instead of silently never being called.

A test should cover three things. The first page sends a null paging cursor, and later pages send the latest page's cursor, or null when there is none. The request carries 30 items, the locale language, and the right visibility string. Own feeds are marked only after the base class has applied the items.